The order receipt model and the related shipment models refer to the retail items and commerce location models through dotted nested paths under CommerceThreadFragmentsModels. Those paths do not match how the types are actually declared, so the references do not resolve and these models cannot be built or used. The field types, getters, Parcel reading and visitor code should all point at the real types, the way the partner logo model already does. The JSON property names, buffer slots and Parcel order should stay as they are.

Right now the receipt model declares retailItems as CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleQueryFragmentModel.RetailItemsModel and structuredAddress as CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel. The same dotted names appear in the Parcel constructor's casts and class-loader lookups, in getRetailItems and getStructuredAddress, and in the visitor block that clones the model when a child changes. The partner logo field sits right next to them and uses CommerceThreadFragmentsModels$LogoQueryFragmentModel, which is imported directly from com.facebook.messaging.graphql.threads. That is the giveaway. In this package these fragment models are top-level types whose names contain a dollar sign, not members nested inside CommerceThreadFragmentsModels. The dotted paths point at types that are not declared that way, so they fail to resolve.

The fix is to name each type by its real top-level name and import it explicitly, following the pattern the logo model already uses. For this file that means adding imports for CommerceThreadFragmentsModels$CommerceLocationQueryFragmentModel and CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleQueryFragmentModel$RetailItemsModel. Then I change every dotted occurrence to the dollar form: the field declarations, both casts and class literals in the Parcel constructor, the return types, casts and class literals in the two getters, and the local variable types and casts in the visitor. I could try to make the dotted form resolve somewhere else instead, but that means changing how the other package declares its types, which is far more invasive. It would also clash with the partner logo and receipient references, which already work in the dollar form.

The class literal matters beyond compilation. getFlattenable receives it together with this.position and a slot number, and readParcelable uses its class loader, so it has to be the exact runtime type. The slots do not change: retail items still read slot 6 and structured address still reads slot 7. The @JsonProperty and @JsonGetter names retail_items and structured_address also stay as they are. So does the order of reads in the Parcel constructor, between partnerLogo and receipient. Only the type names move.

The same dotted references exist in other files that travel with this model, and they have to change together or the build still breaks. The mutable builder holder has public retailItems and structuredAddress fields whose types must match the model's, since its fields are copied into the model. The shipment details model uses the location type for commerceOrigin and commerceDestination, which it reads with getModel at slots 1 and 2. The tracking events NodesModel reads messengerCommerceLocation at slot 3 and visits it with visitModel. Each of these files gets its own import of the dollar-named location class. After this, the bare CommerceThreadFragmentsModels import in the builder file may no longer be used, and that needs a look. The shipment model also still names RetailCarrierModel through a dot after a dollar-named outer type. I am leaving that alone here, but it probably deserves a check too.

One edge case is the null handling in the getters. They only read from the buffer when mutableFlatBuffer is non-null and the field is still null, so an empty slot keeps the field null and the lookup happens again on the next call. That behaviour stays as it is. The visitor still compares by identity and clones through ModelHelper.cloneIfNull only when the returned instance differs.

For tests, the first thing to pin down is that these model files compile. Beyond that I would want a Parcel round trip of a receipt with both retail items and a structured address set, checking that each comes back as the right type. I would also read a flat buffer back through getRetailItems and getStructuredAddress and confirm the values come from slots 6 and 7. Finally, a visitor that replaces the location child should produce a clone carrying the new value while leaving the original untouched.